The search screen uses the bare numbers 67 and 68 to tell recent-query items from filter-category items. The category adapter uses the same numbers. Nothing ties these copies together, so if a code changes in one place, loading or filter extraction quietly breaks. The view types should be named and shared so every place agrees.

loadPresenter picks a load type from the search field. A non-blank trimmed query loads 68 (filters), and a blank or missing field loads 67 (recent). Later, the filter-building loop keeps only SearchVO entries whose viewType is 68. SearchFilterCategoryAdapter branches on the same 68 to choose the category tile over the recent-query tile. These literals only work because they happen to match. I'll refer to named constants on SearchView, TYPE_FILTER and TYPE_RECENT, in place of the numbers. SearchView is the view contract both the activity and the adapter already deal with, so it is a natural shared home. Putting the constants on the activity would drag an activity dependency into the adapter.

Behaviour must not change. The constants have to keep the values 68 and 67, and the adapter's switch case needs a compile-time constant, so they must be static final ints. The comment above loadPresenter still mentions 67 and 68, and that stays correct as long as the values do. This is a pure rename, so a test only needs to check that a non-blank query requests the filter type and a blank one the recent type. It should also check that only filter-type items feed the filters map.